The generated binding class for the work settings screen refers to its data binding and annotation types through short names that tell a reader nothing: imports like b.b.k_2 and b.b.n_2, annotations @g0 and @b.c.b.f0, and adapter calls like f0.A, y.b and b.b.c0.k_2.a. Nobody can tell which listener, component or adapter method is used, and it does not line up with the standard data binding and support annotation libraries. The class should use the real library names so it reads and builds against those libraries, with behaviour left exactly as it is.

Today the binding implementation works, but every library type is an unclear alias. The constructor takes a k_2 bindingComponent. The three two-way listeners (etWorkTitleandroidTextAttrChanged, mboundView4androidProgressAttrChanged, svAutoPlayandroidCheckedAttrChanged) are typed n_2. Nullability is marked with @g0 and @b.c.b.f0. In executeBindings the view updates go through f0.A, f0.C, y.a, y.b, b.b.c0.k_2.a and b.b.c0.k_2.b. The logic is plain from context, with onChange callbacks, dirty-flag masks and mapBindings with 19 slots. The names are not, so the aliases are the whole problem.

I map each alias from how it is used. k_2 is the component passed to mapBindings, so it is DataBindingComponent. n_2 is an anonymous class with onChange, so it is InverseBindingListener. @g0 sits on sIncludes, setVariable and setData, which accept null, so it is Nullable. @b.c.b.f0 sits on the always-present bound views and the root, so it is NonNull. On the adapter side, f0.a reads the title string, so it is TextViewBindingAdapter.getTextString. f0.A writes text, so it is setText. f0.C takes a view, three nulls and the listener, so it is setTextWatcher. y.a, with the same arity on the seek bar, is SeekBarBindingAdapter.setOnSeekBarChangeListener, and y.b is setProgress. On the switch, b.b.c0.k_2.b with one null plus the listener is CompoundButtonBindingAdapter.setListeners, and .a is setChecked. The sIncludes type becomes ViewDataBinding.IncludedLayouts.

One naming detail I need to keep in mind: the file uses f0 both as an imported adapter class and, fully qualified, as an annotation. That clash is probably why the annotation and the compound button adapter are spelled out in full. I will import Nullable, TextViewBindingAdapter and SeekBarBindingAdapter. I will leave NonNull and CompoundButtonBindingAdapter fully qualified where they are used, which keeps the change mechanical and avoids any new clash. A cleaner import list is possible but is not needed.

Behaviour must not move. The dirty-flag masks (0x100L for installing listeners, 0x105L, 0x111L, 0x121L, 0x141L, 0x181L, 0x109L for the value writes) stay as they are. So do the argument order of every call and the registration order in setData, where updateRegistration runs before the field is stored. The edge cases in the comments must keep working. Null data should still give a speed of 0 and auto false. A title edit with no data should be read and dropped. Writing the title back into the EditText should still settle instead of looping, since setText with the same value should not fire a change. I should check that the library's setText really does skip an equal value, because the loop comment depends on it.

This cannot be done in this file alone. The abstract base binding uses the same aliases: @f0 and @g0 on its fields and inflate/bind signatures, @c_2 on mData (which is Bindable), and b.b.l_2.i() for the default component, which becomes DataBindingUtil.getDefaultComponent(). The plain view binding classes such as DialogWorkinfoBinding and X2HolderFontEditorPage1Binding implement c_2 or an alias ViewBinding and should use androidx.viewbinding.ViewBinding with the support annotations. Other generated bindings probably need the same treatment and still need a look, and after that the alias classes may have no users left.

For tests, compiling against the real libraries is the first check. Beyond that I want to inflate the screen and confirm that setting data fills the title, mode, speed, giftable, disable-comment, miao and auto views. Typing in the title, moving the seek bar and toggling the switch should write back to setTitle, speed and auto. Calling setData with null should show the default values without crashing.